The share screen still depends on the old activity base, the old user-action tracker and the old image helper (BaseActivity, UserActionTracker, ImageUtils), which are being retired. The other screens, such as history, search, "more" and my topics, are moving onto the shared swipe-back base and the cached user-action recording. The share screen should follow them so it stays consistent and keeps building once the old classes go. Its behaviour must not change:
- the loading prompt "正在加载" still appears while a share image loads;
- share event "46" is still recorded with the "type;from;id" extra;
- the default logo bitmap is still supplied.

Today ShareActivity extends BaseActivity. shareTo(int type) sends types 0 and 1 straight to the handler. For any other type it calls loadingDialog.show("正在加载"), which probably relies on a loading helper from the old base class, and then asks ImageLoader to load imageUrl through a CommentItemClickListener. It records the action through UserActionTracker.trackWithExtra with event "46" and the extra built as type, from and id joined by semicolons. The init code puts the logo bitmap into shareParams through ImageUtils.decodeResource.

The reason for this work is the move to the shared base package. The sibling activities already swap BaseActivity for SwipeBackActivity. They also replace each UserActionTracker call with UserActionCache.add(new UserAction(code, extra, timestamp)), where the timestamp is String.valueOf(System.currentTimeMillis()). I'll do the same here. Event "46" and the exact "type;from;id" string stay as they are, so the reported data doesn't change. For the bitmap, BitmapUtil.getBitmapFromResource takes the application's Resources and R.drawable.logo, which matches the old call.

The loading dialog is the one part without a ready equivalent. I could look for a loading helper on SwipeBackActivity, but I'd rather not depend on something whose API I'd have to confirm. Instead I'll give the activity its own ProgressDialog field and set it with ProgressDialog.show(this, null, "正在加载"), so the visible text stays the same. Whatever dismisses it now, probably the image-load listener or the handler, must work against this field. That dismissal code still needs a look to make sure it calls dismiss on a ProgressDialog and doesn't assume the old type. The field is package-private so those helpers can reach it. For the same reason I'll relax weiboShareHelper from private to package visibility and make shareTo a package-visible final method, because the listener classes probably call back into them.

There are edge cases to check. ProgressDialog.show makes a new dialog on every call, so a second non-0/1 share before the first image arrives overwrites the reference. The earlier dialog could then be left on screen. The dismissal path should be checked with that in mind, and the field must never be null when it runs, because it is only set in the image branch. Types 0 and 1 never touch the dialog, so any callback that always dismisses it would fail on those paths. The tracking call still runs for every type after the branch, as before.

A test should pin down three things. Sharing with a type other than 0 or 1 shows the "正在加载" dialog and starts the image load. Types 0 and 1 only post a message to the handler. Every call adds exactly one cached UserAction with code "46" and the extra "type;from;id", giving for example "2;;" when from and id are empty. It should also confirm that the default shareParams still hold a non-null logo bitmap and the default imageUrl.